The category page in the VOD screen gets everything from the local database layer: the section download state, albums, main and sub categories, and the area, type and year filter lists. That layer is being rebuilt on a readable database API with method names that say what each query matches on. The activity still calls the old vague accessors, so it no longer lines up with the reworked layer. The page should keep its current behaviour on the new layer: sub-categories listed in order, albums sorted by priority with polling until they arrive, and the same filter lists.

Today the activity asks the dao for an EpgDownload with getEpgDownload(currentCategoryId), for albums with getAlbums, for categories with getMainCategories and getSubCategories, and for the filter lists with getAreas, getTypes and getYears. These names do not say what each query matches on. getMainCategories, for example, takes vodType.getCategory_id() but does not say whether it matches the category's own id or its parent. The VodDao now runs on org.xutils.DbManager with selector and saveOrUpdate calls. Its query methods get names that state the key: findSectionByCategoryId, findAlbumsByCategoryLike, findCategoriesByCategoryId, findCategoriesByParentId, listCountryNames, listTypeNames and listYears.

The activity has to move to those names, and each old call has to go to the query with the same meaning. getSubCategories becomes the parent-id lookup, both in initData and where a category is opened. getMainCategories becomes the lookup by the category's own id. getEpgDownload becomes the section lookup, both in pollTask and in the branch that decides whether to start polling. getAlbums becomes the like-match on categories. That one probably matches the slash-delimited categories path, which is the shape the new test fixtures write ("/" + category + "/"). I also considered keeping the old names as thin wrappers in VodDao so the activity would not need touching. I decided against it. Two names per query would hide the exact ambiguity the rename is meant to remove, and the activity is the main caller.

Everything around the calls stays as it is. The null and size checks on mainCate, subCate and the sub-category list remain. The epgDown != null && count > 0 gate in pollTask and the epgDown == null || count <= 0 gate that posts pollTask remain too. The sort by compareAlbums and the Collections.sort on sub-categories do not change, and loading stays true until pollTask sees albums. The risky spot is the albums query. albumTemp goes straight into Collections.sort without a null check, so the new like-match has to return an empty list rather than null when nothing matches. The same applies to the three filter lists. They are assigned to areaNames, typeNames and yearNames and handed to FilterAdapter as they are, so an empty list is fine but null probably is not. I still need to check how the new methods handle a DbException, and whether they swallow it and return null.

Beyond this file, any other callers of the old accessors need the same move. The WatchRecord and Album getters used in migrateLegacyDb are also renamed (getMovieId, getAlbumPic), so other screens that read those fields probably need a look as well.

A test should pin down the meaning of each new query, not just that it compiles. Saving categories "1" with parent "0" and "11" with parent "1", the parent-id lookup for "1" must return only "11". The lookup by id must return "1" itself. The like-match for a category must return albums whose categories path contains it, and must not return albums from an unrelated category. For the section lookup, a missing section should give null so the polling path is still taken. The filter lists should come back as non-null lists built from the distinct countries, types and years of the stored albums. Finally, albums with priorities 3, 7 and 5 should come out as 7, 5, 3, and equal priorities should keep database order.